If the road signs, road marks or questions screens are rotated, or left and returned to, while their list is still loading, the list may fail to appear or may show wrong contents. The list should appear, once and complete, after the load finishes.

Each loading task, when it finishes, looks up a retained data fragment by tag. If none exists, it creates one, adds it in a transaction and commits it with `.a()`, then stores the loaded data in it. When the activity has already saved its state, as during a rotation or a stop in mid-load, that commit probably fails or is discarded. The recreated activity then finds no retained data. I plan to commit with `.b()` in LoadSignsTask, LoadRoadMarksTask and LoadQuestionsTask. The method names are unclear, but `.b()` probably commits even after state has been saved. Dropping the retained fragment altogether would mean reloading on every rotation, which the comment about reusing the texts argues against.

Tests should hold the background work, start the screen, recreate it or stop it and save its state, and then release the work. For signs with type 2 the test should check the mandatory-signs title and that the number of rows equals the mandatory_signs array length, so nothing is doubled. The marks and questions screens need matching checks.